The bottom-sheet action dialog still uses the old list-adapter API: it imports ModelItem from `cement`, registers its row click through addClickHook with getClickView, and imports ClickHook from the old `hook` package. Other screens are moving to the consolidated adapter package, so this dialog needs to follow. Otherwise it stops compiling once the old types go. Row clicks, the callback and dismissal should behave as before.

The dialog wraps each BottomSheetActionBean in a BottomSheetActionItem, adds them to an ItemAdapter, and attaches a ClickHook on ActionViewHolder. The hook returns binding.root from getClickView, so the whole row is the target. The click handler takes the model as ModelItem<*>, passes null to the callback when the model isn't a BottomSheetActionItem, and then dismisses in every case. The surrounding code has moved to ClickHook in `eventhook` and to CementModel in `app.adapter2`, where the adapter registration is addEventHook and the view-selection override is onBind. This file still compiles against the old names, so it has to move with the rest.

I'm only renaming here, not changing behaviour. I swap the two imports, call addEventHook instead of addClickHook, override onBind instead of getClickView (still returning binding.root), and type the item parameter as CementModel<*>. The null-callback and dismiss logic stays as it is. BottomSheetActionItem itself probably needs to extend CementModel for the is-check to keep matching, so that file needs a look. A test should confirm that tapping a row invokes the callback with the right bean and dismisses the dialog, and that an empty list shows only cancel.